The download service's list of connected clients is changed on the main thread and iterated from the download task thread with no coordination. A client connecting or disconnecting while a download event is broadcast can cause crashes or skipped or stale clients. Clients should be notified reliably, without races, whenever a download finishes.

Right now `clients` is a plain `ArrayList<Messenger>`. The main-thread handler adds and removes messengers, while download listeners on the task queue thread walk it by index and call `send` for each one. On a `RemoteException` the listener removes the failing client in place and does not advance the index. The field's own comment says the list is shared across threads without a lock. So a concurrent add or remove can change `size()` between the bounds check and `get(i)`. That can throw an index error, skip a client, or corrupt the list.

I'm wrapping the field in `Collections.synchronizedList`, so single add and remove calls on the handler side are atomic. The send loop does several calls in a row (size, get, remove), so I'm also putting it in a `synchronized (clients)` block. That stops a register or unregister from slipping in mid-walk. I'm keeping the in-place removal, since it works as long as the lock is held. I'm not copying the list to a snapshot, because then a dead client would have to be removed from the live list in a separate step. The field's declared type becomes `List`, so any other code that iterates `clients` probably needs the same lock and still needs checking. A test should register and unregister clients while a completion event is broadcast, and confirm there's no exception and each live client gets exactly one message.